The follower count on the product detail screen drifts when the follow button is tapped several times quickly. Each reply is judged against whatever the follow state is when it arrives, not the state it was sent with, so overlapping requests can push the count the wrong way. A failed follow request can also throw later replies off. Separately, tapping the company button or the resend/share options before the product has loaded crashes the screen. The count should track what each request actually did, and those taps should do nothing harmful until product data is present.

Today `onFollow` puts `followFlg` into the "flg" body parameter and calls `sendRequest` with `RequestType.ONFOLLOW`. The existing comment says `followFlg` is toggled when the request is sent. The ONFOLLOW branch of the success handler then reads the current `followFlg`: "0" means the follow went through, so `followNum` goes up, and anything else means it goes down. That is only right if exactly one request is in flight. If the user taps twice before the first reply arrives, `followFlg` has flipped again by then, and the first reply is read against the second tap's state. The count moves the wrong way and stays wrong.

I'll record each flag at the moment it goes into the request, in a FIFO `LinkedList<String>` field, and take one off the head for each ONFOLLOW reply. A sent "1" means a follow, which matches the old rule that the toggled `followFlg` reads "0" after a follow was sent. If the queue is unexpectedly empty, I fall back to the old `followFlg` check so behaviour doesn't get worse. I'm choosing a queue over a single "last sent flag" field because a single field has the same overlap problem. This assumes replies come back in the order the requests were sent, which is probably true for this request layer but worth confirming.

Failures have to consume their entry too, or every later reply gets paired with the wrong flag. `requestFailed` is empty right now, so I'll poll the queue there when the type is ONFOLLOW. Whether every failed follow request actually reaches `requestFailed` still needs a look in the base activity. If it doesn't, the fallback only covers an empty queue, not a shifted one.

The crashes have a separate cause. `mProduct` is filled in after the detail request, but three handlers dereference it without checking: the company button's non-`isFormCompany` branch, and the `ll_resend` and `ll_share` click handlers in the popup. For the company button, I'll skip opening the company screen when `mProduct` is null, while the `isFormCompany` path that calls `finish()` stays as it is. In the two popup handlers I'll dismiss the popup and return, so the menu doesn't hang open with nothing to do.

Tests should cover these cases. Two rapid follow taps should leave the count back where it started, and a single tap should move it by one. A failed follow followed by a successful one should still adjust the count correctly. Tapping the company button, resend or share before the product loads should not crash, and the popup should close.